The model classes (Match, Team, Tournament, Season, Phase and the rest) are plain objects today, and nothing maps them to database tables. Persistence should go through Room, so each stored model needs to map to its table. Fields that only live in memory, such as resolved teams, event lists and draw helpers, must stay out of the schema. Match's per-period scores must still be stored.

Match keeps its score in two forms: the ints aGoals and bGoals, written only by parseGoals and updateLiveScore, and the strings teamAGoals and teamBGoals. It also holds periods, an eventList, a lastEvent and the resolved homeTeam and awayTeam objects. Room would try to turn every one of these fields into a column. It cannot store a List of MatchEvent or a Team object, so I mark eventList, lastEvent, homeTeam and awayTeam with @Ignore. I also mark aGoals and bGoals, because the strings are the stored form and the ints are derived from them. The periods list should stay a column. I attach a PeriodsConverters class at class level so that list can be serialized. The other option was to ignore periods too, but then per-period scores would be lost.

I annotate the class with @Entity, using a name from the Table constants. The other models get the same treatment, with their "in memory only" fields marked @Ignore. Still to do: write PeriodsConverters and the Table names, set the primary key on Model, and register these entities in the database. A test should save and load a Match and check that the string goals and the periods match what was saved, while the ignored fields come back empty.